ScreenRouter is very hard to read and maintain because its calls into the Kotlin runtime helpers, the collection helpers and the support-library fragment API use one-letter method names such as `Intrinsics.a`, `Intrinsics.b`, `CollectionsKt.f`, `transaction.c()` and `it.s(false)`. These names probably do not resolve against the libraries the project builds with, and nobody can tell what they do without digging. The router should call the documented, readable methods of those libraries instead. Back navigation, demo switching, result routing and screen pushing must behave exactly as they do now, in step with the sibling controllers and models getting the same treatment.

Right now ScreenRouter calls several helpers through one-letter names, and the same name does different jobs depending on its arguments. `Intrinsics.a` compares two target names in `finishOnBack`, `navigateTo`, `openDemo` and `onActivityResult`. The same `Intrinsics.a`, given a value and a label, is a not-null check on `beginTransaction()`, `fm.fragments` and the parcelable screen. `Intrinsics.b` guards parameters in `navigateTo`, `openDemo`, `pushScreen`, `removeScreen` and the constructor, and `Intrinsics.c` fires when `topScreen` is still unset. On the fragment side, `transaction.c()` with no argument ends a transaction, `transaction.c(it)` hides one fragment, and `s(boolean)` toggles a fragment's visibility hint. Nobody reading the file can see any of this, and the build probably cannot link it against the published Kotlin stdlib and support library.

My plan is to map each call by its arity and how it is used. Two-value `Intrinsics.a` becomes `areEqual`, and value-plus-label becomes `checkExpressionValueIsNotNull`. `b` becomes `checkParameterIsNotNull` and `c` becomes `throwUninitializedPropertyAccessException`. On the transaction, the argument-less `c()` becomes `commitNow()` and `c(it)` becomes `hide(it)`. `s(...)` becomes `setUserVisibleHint(...)`. The other files changing alongside follow the same vocabulary, with `Intrinsics.areEqual`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `CollectionsKt.first`, so the router ends up consistent with them.

The ending of the transaction is the real judgment call. I could use `commit()`, but in `openDemo` the code emits `screenSubject().onNext(...)` and sets the visibility hint right after showing the fragment. In `finishOnBack` the removal should be finished before anything else looks at the fragment manager. A synchronous `commitNow()` keeps the hide, show and remove effects in place before those steps run, so it matches the flow as written.

The collection helpers need the same care. In `openDemo` the last child of a node may not exist, and the code already falls back to `node.getValue()` when it gets null. That fits `lastOrNull`. In `pushScreen` the result is used at once with `addChild`, so `last` is right there. On an empty child list it fails loudly rather than handing back null. `areEqual` also copes with a null target name on either side, so the name comparisons keep their meaning. In `currentScreen`, the uninitialized-property throw still happens before `screen` is returned, so an unset `topScreen` keeps failing rather than returning null.

Other work follows from this. The imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in this file need a look. So do the parts of ScreenRouter outside these methods, such as `goBack`, `resetToRoot` and the large screen-to-fragment mapping, which may use the same short names. `FragmentUtilsKt.replaceFragment` and the tree helpers on `TreeNode` are worth a check as well.

Tests should pin down behaviour rather than names. When the top leaf is not the demo screen, `finishOnBack` should drop that leaf and remove the fragment tagged with its hash. `openDemo` should move the matching node to the end, hide every other fragment and clear its visibility hint, then show the target and emit the last leaf. When a matching node has no fragment under the target's tag, it should reset to root. `navigateTo` with an `AmenityListScreen` should go back when the top leaf is the "more" list. Passing null to the public entry points should still fail with the parameter name in the message.